When the camera screen fails to write the captured photo to the SD card, it still reports success and hands back a file path to the caller. The caller then tries to use a file that isn't there. A failed save should come back as a cancelled result, so callers can tell the difference.

Right now saveBitmap2SDWithCapacity is void. It creates the directory, compresses into a ByteArrayOutputStream, and then writes that to a FileOutputStream. Any exception is only logged through LogUtils.d and swallowed, and the finally closes the stream. So CameraActivity has no way to learn that the write failed, and it always calls setResult(RESULT_OK) with "filePath". I'll make the method return a boolean: true right after bos.writeTo(fos) succeeds, false in the catch. The finally still closes fos either way.

A return value is simpler than throwing, because the method already catches everything. Changing it to throw would ripple out to every caller. Other callers probably ignore the result, which still compiles, but they deserve a look. In CameraActivity I capture the result before the bitmap is recycled and choose RESULT_CANCELED when it is false. A test should force the write to fail, for example with an unwritable directory, and check that the method returns false and the activity reports cancelled.